When the user picks a different sound in the reading session player, the sound-changed state that reaches the UI carries a converted sound object, not the name of the selected sound. The player code elsewhere now works with sound names. Sound switching should pass the selected name straight through, and it should also be callable from outside this file, so that picking a sound keeps working with the reworked player.

At the moment the private extension `changeSound` marks the matching entry in `sounds` as selected, then emits `UiState.MediaPlayerState` with `ReadingSessionMediaPlayerState.SoundChanged(soundName.toSound(), volume)`. The rest of the view model is moving over to name-based data. `fetchMediaPlayerSounds` builds `ReadingSessionSoundData` from the keys of `soundsByFileName`, and playback uses `playSound` on a selected entry. Converting with `toSound` here no longer fits. I'll pass `soundName` directly and drop the `toSound` import. `SoundChanged` probably has to accept a String now, and I still need to check that and its consumers.

`changeSound` is private, so the view model can't call it from its own file. The sibling files expose public suspend wrappers such as `FetchReadingSessionCoroutine` and `FetchMediaPlayerSoundsCoroutine`, so I'll add a matching public wrapper instead of making the extension public. A test should confirm two things: the named sound becomes the only selected entry, and the emitted state carries that exact name and volume.